The test helper that fakes the app's network for certain URLs currently hands back the real xutils HttpManager, and every caller has to remember to restore it with x.Ext.setHttpManager in a finally block. MainActivityTest, PushServiceTest and PakageFragmentTest all repeat this try/finally, and MainActivityTest even threads a "^$" pattern through its launcher helper just to mean "no interception". If a caller forgets the restore, later tests run against a stale proxy. The faked network should be scoped to a piece of test code and restored automatically afterwards, and the launcher helper should stop caring about the network.

Right now TaskFragmentTest.network(part, answer) saves x.http(), installs a proxy HttpManager that answers or holds requests whose URL matches `part`, and returns the saved server. Restoring it is the caller's job. In MainActivityTest, open(String part) wraps the activity setup in that try/finally, so even the tests that want no interception pass "^$". PushServiceTest and PakageFragmentTest have the same boilerplate. The problem is the ownership split: the helper changes global state, and every caller has to undo it by hand.

I'll move the scope into the helper. network becomes network(part, answer, step), where step is a JUnit ThrowingRunnable. The helper installs the proxy, runs the step, and restores the saved HttpManager in its own finally. I could also have returned an AutoCloseable for try-with-resources, but that still relies on callers writing the try. A lambda is shorter, and a caller can't leave the proxy in place. ThrowingRunnable already exists in JUnit, and it lets steps that call until() or assertions throw checked exceptions. The cost is that network and the tests that use it must declare throws Throwable.

In MainActivityTest, open() loses its parameter and just builds and sets up the activity. The two tests that need interception call network("article_category", null, this::open) and network("notification|check_edition", null, this::open). This means only the activity setup runs under the proxy, just as before, and the rest of each test, such as the update dialog click and the pause/stop/destroy, runs against the real server. The held callbacks stay in `held` after the step, because the helper only clears them on entry, so tests can still release them later. PushServiceTest's loop becomes a lambda around tick(activity). PakageFragmentTest's failed-page block moves into a lambda, and the second drag stays outside it, so the repeat request reaches the real server. While I'm here, I'll lift the repeated "count requests starting with endpoint" logic into a shared asked(requests, endpoint) helper that PushServiceTest and BaseFragmentTest can use.

The tests should still show that requests matched during the step are held or failed, and that requests after the step go to the server. The failed-page retry covers this: the page=2 request is seen again once the step ends. The helper should also restore the manager even when the step throws, and its finally block guarantees that.